Tapping the wallet entry on the Me screen fails badly when the account-info lookup returns no items. Also, when the lookup itself fails, the user gets no feedback. The user should see a sensible message in both cases instead of a crash or silence.

In MeFragment, the account-info callback reads accountInfoResponse.getData().getItemList().get(0).isB2bStatus() to decide whether to jump to MyWalletActivity or to show the toast "请到web端开户". Nothing checks that the list has an entry first. An account with no items would probably throw an index exception there. I guard the call with an isEmpty check before get(0). An empty list then falls through to the existing "open on web" toast. That fits: there is no item reporting B2B status, so the wallet should not open. Null data or a null list is a separate question that still needs a look at what the API returns.

loadError is empty right now, so a failed request leaves the tap with no visible result. I add a toast there saying the account-info query failed and to retry later. A test should cover three cases: an empty item list shows the web-account toast, a B2B first item opens the wallet, and a thrown error shows the failure toast.